On the consent form upload screen, a teacher who picks a class and section and ticks some students loses those ticks after attaching an image. When they come back from the gallery, the student list is fetched and drawn again, so every checkbox is cleared. The form can then be uploaded with no students, or with the wrong ones, and nothing warns the teacher. Ticked students should stay ticked after adding an image, and the uploaded form should record exactly those students. The list should refresh only when the teacher actually picks a different section.

In UploadConsent, the block that refreshes the class and section labels runs each time the screen comes back to the front. It is probably onResume, though I should confirm. It reads the section id from sessionManager into selectedSection. Then, whenever that id is not empty, it shows the list view and starts GetStudentList for the section. It does not check whether anything has changed. Returning from the section picker triggers it, but so does returning from SelectImage and the gallery. Each time, the students are fetched again and the adapter is rebuilt, and any ticks the teacher made are dropped.

The existing test hid this. It resumed the form a second time to stand in for an image pick, and it only checked that the grid held 2 entries, not 4. So duplication was already handled. A reload that quietly clears the selection was never covered, and it matters more, because the stored consent form ends up with the wrong student list.

The fix is to reload only when there is a reason to. Before overwriting selectedSection, I compare it with the value in sessionManager to get a sectionChanged flag. I then start GetStudentList only if the section is non-empty and either it changed or students is still empty. The empty check covers a first fetch that failed or returned nothing, so a later resume can try again. Another option is to save the checked state before leaving and restore it after a reload. That needs more state to carry, it still makes a network round trip on every image pick, and it can flicker. Keeping the list that is already loaded is simpler and matches what the teacher expects. Tracking the image request code to skip the reload only after the image picker would also work, but it ties the fix to one caller, and any other activity launched from this screen would bring the bug back.

Edge cases: selectedSection must not be null when I call equals on it. It is probably set to an empty string on creation, but I need to check that before relying on it. Picking a different section should still reload, and the old ticks should not carry over to the new section. Picking the same section again now keeps the current list, which seems right. If the first fetch fills students and the teacher later clears the section, the empty-section check still stops a fetch.

For the test, I rename the consent test to describe the real behaviour. I also move the image-picking steps from the events test into an addImage helper, so both tests go through SelectImage and a fake gallery result in the same way. The consent test waits until the grid shows "Kabir Mehta", ticks the row containing "Aarav", and adds an image. It then fills the title and description directly and taps upload. The shared fill helper ticks every student in section 5 A, which would hide the bug, so I don't use it here.

The test then waits for the form to finish. It reads the last stored row of consent_forms and asserts that its students array is exactly ["S1001"]. That pins down both halves: the tick survives the trip to the gallery, and the saved record holds only the ticked student. The existing check that the teacher's list shows "Museum Visit" stays as well.